The sticky-header contract in com.brandongogetap.stickyheaders.g uses opaque names: the handler interface b_2, its data method b(), and the marker a_2. Adapters such as SubforumExpandableAdapter and InboxAdapter are hard to read and maintain against it. Meaningful names are wanted, with behaviour unchanged.

Today SubforumExpandableAdapter implements b_2 and overrides b() to return dataSet.buildItems(). StickyLayoutManager takes a b_2 and calls b() in onDrawOver to get the item list. It treats any item that is an instance of a_2 as a header. When building its item list, the adapter adds an empty anonymous a_2 subclass as the marker whenever the list is non-empty, and 0 otherwise. Nothing in these names tells a reader which type is the handler, which is the marker, or what b() returns.

I am renaming the interfaces to StickyHeaderHandler with getAdapterData(), and StickyHeader as a method-free marker. The alternative is to comment the existing names, but that leaves every call site just as cryptic. The rename has to reach every implementer and user: InboxAdapter, StickyLayoutManager's field, constructor and instanceof check, and probably other files that still need a look. No logic changes, so a test should only confirm that header positions and getAdapterData contents are the same as before.